The level-up guide does nothing yet: every method of SmartGuidingLevelUpScript throws "not written yet", so the first call from the game stops it and new players never see the guidance tied to their level. It should read its commands from the level-up guide asset. Once the role reaches a command's level and has stood idle with no window open for a short while, it should show a story popup with that command's title and text, then move on to the next command. It should finish quietly when the commands run out or the asset is missing.

Right now the class only declares scriptId, currentCmdLevel and timer, and its class comment describes the job: each command waits for a role level, and while the script is active, update advances timer and runs the command. Every method throws UnsupportedOperationException. I am filling in the map guide and the tutorial script at the same time, so I want this one to read its asset and run the same way they do.

I use OFileReader, as the other two scripts do. Each line holds a level, a quoted title and a quoted text, and a line's position is its id, which is what GameSetting.smartGuidingScriptLevelUpId stores. I keep the levels and the texts in two parallel Vectors. I could build a small command class instead, but that adds a type for three fields and makes this script look different from its siblings. A read failure is caught and logged, and the lists are simply left with whatever was read. loadScript then calls initialize(0) and sets active to !isOver(). initialize stores the id, resets timer, and either takes currentCmdLevel from that command or, past the end, marks the script inactive. isOver is true when scriptId is below 0 or not below the number of commands. That covers both an empty or missing script and a saved id that points past the end.

update does nothing while the script is inactive. Otherwise it adds fxDeltaTime to timer, and once timer reaches IDLE_TIME (two seconds at 256 fx units a second) it fires. It takes the current command's texts, moves to the next command, and stays active only if there is a next command, MyCanvas.player is not null and player.level has already reached the new currentCmdLevel. In every other case it goes inactive. Finally it shows the popup. Checking the next level at this point means a player who is already past several levels gets each popup in turn, with no extra level-up event needed. The popup goes through a package-private showStory, which forwards to MyCanvas.scriptShowStory, so a test can override it.

The idle condition itself lives outside this class: MyCanvas has to reset timer to 0 whenever the role moves or a window is open. setActive and setInactive also reset timer. setActive only checks isOver, so the caller still has to compare the role's level with currentCmdLevel before calling it. I need to look at how MyCanvas does that on level-up and on restore, and whether it calls initialize with the saved id after loadScript.

A test should load a two-command script and check several things. Nothing shows before IDLE_TIME and exactly one popup with the right title and text appears at it. The script goes inactive when the next level is not yet reached, and stays active when it is. After the last command isOver is true and isScriptActive is false. A missing asset leaves the script over and inactive without throwing.